The Log Viewer header sets its label layouts with bare numeric GridData styles (64 and 32). Nobody can tell what alignment those numbers mean without looking them up. The header should state its intended alignment readably while looking exactly as it does now.

Right now `labelImage` and `secondLabel` get `new GridData(64)` and `firstLabel` gets `new GridData(32)`. These are raw style bits passed to the `GridData(int)` constructor. As far as I recall SWT's constant values, 64 is `GridData.HORIZONTAL_ALIGN_CENTER` and 32 is `GridData.HORIZONTAL_ALIGN_BEGINNING`, so I use those names. I am not adding any fill or grab flags and not moving to a `SWT.CENTER`-style `GridData` constructor. The aim is to make the intent readable, not to change the layout. I should check the constant values against the SWT version the project builds with, so the image and title labels keep their present alignment.

Nothing else in this method needs to change. The fonts, backgrounds and label order stay as they are. Other header or form classes probably use the same magic numbers, so I want to search for `new GridData(` with numeric arguments and replace those too. A test is of limited value here. At most, a check could confirm that each label's layout data has the expected `horizontalAlignment`. Otherwise a visual check that the header renders as before is enough.